Under the Robolectric test runner, activities that a test starts are never closed when the test ends. Their worker threads keep running into the next test, while that test is resetting the app, so tests can interfere with each other. Every screen a test opens should be torn down when that test ends.

Host starts activities by building an ActivityController through Robolectric.buildActivity and calling setup. It then hands back the activity and keeps no reference to the controller. Nothing ever pauses, stops or destroys these screens. Any worker threads they start survive past the end of the test and run alongside the next test's reset of the app. I want Host to record each controller it builds in a static list. The record happens before setup, so a screen whose setup throws partway through still gets closed. A closeAll method then walks the list in reverse, so the most recently opened screen closes first, much like a back stack unwinding. For each one it calls pause, stop and destroy. If one screen fails while closing, it logs the activity and the exception and moves on to the rest. At the end it clears the list.

The hook belongs in AppRunner.afterTest. The catch is that the test runs in Robolectric's sandbox classloader, so the Host that holds the list is the copy that classloader loaded, not the one AppRunner sees. AppRunner therefore loads Host through the bootstrapped method's classloader and calls closeAll reflectively. It calls super.afterTest in a finally block, so the runner's own cleanup still runs. A test should start an activity whose thread would outlive the test and confirm that the thread has stopped before the next test begins. It should also check that a failure while closing one screen does not stop the others from closing.